A picture window opened over the main frame keeps a reference to its host (the workspace or the application) but never reacts to it. When the host refreshes, the window goes on showing stale content until someone refreshes it by hand. Saving the picture also gives no visible sign: the file is only added to a list the window keeps. The window should refresh whenever its host does, whether that host is a workspace or the application. After a save, its title should show the saved file's name.

Right now the private constructor of MainWindow only stores the host as a plain Object and exposes it through getHost(). Nothing in the window hooks into the host's refresh, so refresh() only runs when some caller invokes it directly. addFile just appends to a files list returned by getFiles(). Neither the stored host nor the list changes anything the user sees.

I want the window to follow its host, so the constructor checks what the host is. For a Workspace it registers this::refresh through addView. For an AppContext2 the application already keeps track of its views through registerView. To hand the window over as one of those, MainWindow has to implement ViewComponent, which probably means the existing refresh() satisfies that interface. That still needs a look. A host that is neither type, or null, simply registers nothing and the window behaves as it does today. Once the host is wired in at construction, neither the host field nor getHost() has a purpose, so I drop both. I also replace the file list with a title update that uses only file.getFileName(), not the full path. Any remaining callers of getHost() or getFiles() have to be checked, and the List and ArrayList imports are probably unused afterwards.

A test should build the window with a Workspace host, trigger the workspace's refresh, and confirm the window's refresh runs. It should check that an AppContext2 host ends up with the window among its registered views. It should also pin down that addFile with a nested path sets the title to just the last name segment.